Activities and API implementations pass task IDs around as bare integers such as 4, 6, 8 to 10 and 15. Nothing ties a handler's check to the call that produces the ID, so a renumbering or a typo silently breaks result handling. Producers and consumers should share one named definition per task ID.

Right now OrderDetailActivity's result callback only replaces its Record_Info list and resets the adapter when taskID equals the literal 4. That 4 stands for the registration record query, but nothing enforces it except the inline comment. RegistratioImpl reports the same query with a hard-coded 4, and other handlers such as TreatmentDetailActivity, PatientManagerActivity and ZhenJianAppointListActivity repeat the literal. If any one of them drifts, the list quietly stops updating and no error appears.

I'll point every producer and consumer at named constants in HttpParams, using GET_REG_RECORD here. Since it's a compile-time constant, the switch in ZhenJianAppointListActivity can still use it as a case label. A per-file constant would only duplicate the problem. The values have to stay the same as today's literals, or results still coming from unconverted code won't match. A test should check that a GET_REG_RECORD result still replaces the adapter's list.